The Parcelable creators for the map types (MarkerOptions, CameraPosition, TileOverlayOptions, LatLngBounds, LatLng, Tile) are hard to read. Their local variables have names that say nothing about what they hold. The value that marks where an object's data ends is called validateObjectHeader or validate. Each field's header word is called temp. These names hide how the read loop works and make the creators harder to review against their writeToParcel counterparts. I'd like the locals named for what they mean, with the same names across every creator, and no change in behaviour.

In MarkerOptionsCreator.createFromParcel, SafeParcelReader.validateObjectHeader(parcel) returns the position where the object's data ends. The loop reads while parcel.dataPosition() is below that value and stops at it, and afterwards ensureAtEnd checks that reading stopped exactly there. That value, though, sits in a local named validateObjectHeader, after the method that produced it. Inside the loop, parcel.readInt() gives the field header. Its low 16 bits, taken through the (char) cast, pick the case. The whole int is then passed to each SafeParcelReader call so it can read the size. That value lives in a local called temp. Neither name tells a reader what the value is, and that matters here, because the header is used twice in two different ways.

I rename the end position to end and the header to header. I also want the other creators to match: CameraPositionCreator, LatLngCreator and TileCreator use validate, while TileOverlayOptionsCreator and LatLngBoundsCreator use validateObjectHeader. If a name is fixed in one creator but not the others, the creators become less alike than they are now. So each of them gets end and header too. An alternative would be to pull the loop into a shared helper that takes a per-field callback. The creators already share their form, so a helper is what the code seems to suggest. But each creator feeds different locals into a different constructor, and this is meant as a readability pass, so renaming keeps the control flow exactly as it is.

Nothing else may change. Every case keeps its field id and its reader call. The unknown-field default still calls skipUnknownField. The defaults declared before the loop, such as alpha = 1 and zIndex = 0 in MarkerOptionsCreator, stay as they are. The comments already describe the meaning, for example that the low 16 bits of the header are the field id and that validateObjectHeader returns the end position, so the new names now agree with them. In TileCreator the header is also passed to readSize in case 4, so that use gets renamed as well. Its other locals, length and position, already say what they hold and need no change.

I need to watch for shadowing or clashes. In each creator, end or header must not already name another local or parameter in the same method. The TileCreator method already has a local named position, but that does not clash with end. Every use of temp inside a switch has to move to header, or the code will not compile, which at least makes any miss easy to find.

The tests should confirm that nothing changed. For each creator, write an object to a parcel, read it back, and check that every field matches. Add a parcel with an unknown field id and check that it is skipped. Add a parcel that is missing fields and check that the defaults hold. Existing round-trip tests, if there are any, should pass unchanged.